The car screens carry small bits of leftover clutter: redundant casts on `findViewById` results, and intents or arrays stored in throwaway locals used only once. They should be tidied so the code reads cleanly and stops drawing lint warnings, with no change in behaviour.

In the details activity, `progressBar` is assigned through an explicit `(ProgressBar)` cast on `findViewById`. Because `findViewById` is generic on current AppCompat, the target type is inferred and the cast adds nothing. In the interstitial's dismiss callback, an `Intent` is built into a local `i` and used once to start `MessageActivity`. I'll drop the cast and pass the new intent straight to `startActivity`. Nulling `mInterstitialAd` first and the destination stay as they are.

The same cleanup runs through the main screen's button lookups and the list screen. There I remove the unused `item` string in the click listener and inline the locals in `filter`. I'm leaving the `value == ""` reference comparison alone, since this pass is not about behaviour. Nothing observable changes, so no new test is needed. A build and a quick tap from the list into the details and message screens is enough to confirm it.